The UnrealCoreAPI facade gives callers only the Epic Fight and placeholder helpers. There is no way to get a scoped helper for entity effects, world effects or entity display. The new world display storage and other callers need these helpers, reached the same way as the existing ones and bound to the API's player and range.

Right now UnrealCoreAPI hands out controllers through small getters such as getEpicFightHelper, each of which builds a fresh controller from the instance's player and range. The new WorldDisplay class calls UnrealCoreAPI.inst().getWorldEffectsHelper() to remove world effects. CoreEntityController now has a (Player, int range) constructor for sending entity display packets. Neither of these can be reached through the facade yet. I'll add getEntityEffectsHelper, getWorldEffectsHelper and getEntityHelper, following the existing pattern rather than caching instances, so each call reflects the current player and range.

One thing to keep in mind: CoreEntityController treats a null player as "send to every online player". inst() probably builds an API with a null player, which would give WorldDisplay broadcast behaviour. That still needs a look. EntityEffectsController and WorldEffectsController must also have matching (Player, int) constructors. A test should check that each getter returns a controller carrying the API's player and range, including when the player is null.